SlidingEffectFragment builds its view in a method named `s(LayoutInflater, ViewGroup)`, so it does not match the standard Fragment view-creation callback. The view-building code should run through the framework's normal `onCreateView` entry point, matching the other home fragments being moved to standard lifecycle names.

SlidingEffectFragment overrides `s(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_home`, reads the "Mypref" preferences from `this.activity` and sets up an editor. The name is unclear and does not say this is view creation. Sibling fragments such as ReturnAnimFragment, HomePagerFragment, HomeFragment2 and PulseSettingsFragment are being moved to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature in the same sweep. This one has to follow, or it will override something the base class may no longer declare.

I rename the method to `onCreateView` and add the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. The body stays as it is. The parameter goes unused, because nothing here restores state. The `@Override` annotation stays, so the compiler confirms the signature really matches `Fragment`. The superclass declaration and any other obscure overrides in the file probably need the same check. A test should show that attaching the fragment inflates the home layout and initialises `prefs` and `prefsEditor`.